When an installed app with several launcher activities changes, every one of its activity rows in the apps table ends up with the same label and class name. The distinct activities are effectively merged into one. Each activity should keep its own entry, label and class after the update, so the table agrees with what search shows.

Today updateLabelAndClass writes app_label and class_name with a where clause on pkg_name alone. For a package with more than one launcher activity, such as com.spotify.music with its main activity and a Radio activity, a single call overwrites every row of that package with one activity's label and class. The rows stop being distinguishable, even though search still reports both. I could drop all rows of the package and insert them again, but narrowing the match is the smallest fix: match on pkg_name AND class_name using the AppInfo's own class name, so each call touches only its own row.

With the class in the where clause, writing class_name becomes redundant, and in practice only the label changes. One edge case is an activity whose class is new or renamed. Its row no longer matches, so the update returns 0. Callers that ignore the returned count probably need a look, because they may have to insert in that case. The existing package-changed test should also assert that getAppsByPkgName for com.spotify.music still returns two entries after the broadcast.